In the product point screen, picking a category, creating a new one, or clearing the category while a search text is entered reloads the plain unfiltered product list and drops the search from view. Users expect the current search to be rerun within the newly chosen category, or without a category once it is cleared, so the results match both the search and the category.

Right now each of the three category callbacks of the category pick modal (picking an existing category, finishing creation of a new one, and clearing the selection) updates mCategoryName and the button label and then always calls productLoad(). The old comment says this outright: the list reloads unfiltered even when a search text is present, and the category is then applied to later searches as well. So after a category change the search box can still hold text while the list ignores it. That is the mismatch users see.

I want each callback to check searchText. When it is non-empty, it calls productSearch(searchText). Otherwise it keeps calling productLoad(). I'm leaving productLoad() alone rather than teaching it about the search, because it is presumably used elsewhere for the plain first-page load. I still need to check that productSearch picks up the updated mCategoryName and handles an empty category as "no filter". TextUtils.isEmpty covers both a null and an empty searchText. A test should pin down that, with search text present, picking, creating or clearing a category runs the search with the new category, and that with no search text it does a plain load.